The push-settings callback refers to its LiveData, query and flow helper types by short, unclear names such as r.p.f0, r.u.l and r.u.b_2. Nobody reading the code can tell what these are without tracing them elsewhere. The code should name the real AndroidX library types, the same way the neighbouring files that run the identical channel queries will, so the code stays readable and consistent. Runtime behaviour must not change.

Right now the callback builds an unused list holder with new r.p.f0<>(new ArrayList()). It builds the same "SELECT * FROM channel WHERE pushId IS NOT NULL AND LENGTH(pushId) > 0" query twice through r.u.l.c, once for RssChannelListLoader and once for RssChannelEventLoader. It passes the second loader to r.u.b_2.a over the tables event, item and channel, and hands that result to r.p.n.a. The opaque names are the whole problem. The logic is fine, but nothing tells the reader that these are a mutable LiveData, a Room SQLite query and the Room coroutine flow builder.

I'm mapping each one to its library type: r.p.f0 to androidx.lifecycle.MutableLiveData, r.u.l to androidx.room.RoomSQLiteQuery, and r.u.b_2 here to androidx.room.CoroutinesRoom. A name like b_2 is not unique, because in other places r.u.r.b_2 becomes DBUtil, so each use has to be mapped by where it lives. I keep the member calls as they are, c(...) and a(...), and leave r.p.n.a alone, because I'm only sure of the owning types. This file already writes types fully qualified inline, so I do the same rather than adding imports. MenuStateUpdater uses imports, and either form works.

SaveReminderClickListener has the same block and gets the identical edit, so the two stay in step. RssDao, MenuStateUpdater and probably other callers move to the same types. Everything has to compile together, so any remaining reference to the old names still needs a check. A test should pin down that both query strings, the table name arrays, the loader arguments and the trailing null, 0L, 3 stay exactly as they are, so the channel loading behaves the same as before.